The machine monitor list crashes when a machine group has a null tag. While the bottom padding of section footers is being set, the tag comparison throws. A null tag should be compared like any other value, so the list renders instead of crashing.

In the footer binding of MachineMonitorNewStyleAdapter, the current code calls `.tag.equals(...)` on `machineGroups.get(position).tag` to compare it with the last entry of sectionTags. If that fails, it calls `.equals` on the last group's tag to compare with the current group's tag. Either receiver can be null, and then the bind throws a NullPointerException. A footer gets 50 units of height when one of those tags matches, and every other footer gets 0. I want to keep that rule exactly, including the quirk that a group sharing the last tag also gets the gap. The only change should be that null stops throwing.

TextUtils.equals is the natural fix. It treats two nulls as equal and null versus non-null as unequal, and otherwise behaves like String.equals. Swapping the operands or adding explicit null guards would only move the risk to the other side or clutter the branches. The sibling adapters (the Sz and Cyy style adapters, and the dataList-based footer binding earlier in this class) use the same pattern, so they get the same treatment, and the comment there that says a null tag throws needs updating.

Tests should pin down several cases:
- A null tag on the current group does not crash.
- A null tag on the last group does not crash.
- Two null tags count as a match and get the 50 height.
- Non-null tags behave as before.